The custom views carry constructor overloads that only forward to one another. The sliding drawer's three-argument constructor, for instance, is only ever reached with a default style of 0. That is dead code nobody exercises or tests. Each view should keep only the constructors it actually needs, with unchanged behaviour when inflated from layouts.

Today MultiDirectionSlidingDrawer's two-argument constructor simply calls the three-argument one with defStyle 0. That one passes 0 to super and to obtainStyledAttributes as defStyleAttr, then reads direction and the other attributes. Since the style is always 0, I can fold everything into the two-argument constructor. It calls super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.MultiDirectionSlidingDrawer), which should resolve attributes the same way. The direction parsing, mVertical and mInvert stay exactly as they are. The same trimming applies to AutoResizeTextView and TextProgressBar, with TextProgressBar keeping its horizontal progress bar style inline.

Before dropping the three-argument overload, I still need to check the project for any subclass or code that calls it directly, because that would stop compiling. A test should inflate the drawer with and without a direction attribute. Omitting it should still default to ORIENTATION_BTT, so the drawer is vertical and inverted, and setting a horizontal direction should yield non-vertical.